Several callbacks and loops in the class-management screens use one-letter lambda and parameter names such as o, p, r, c and t. These make the code hard to read and review. They should get descriptive names like result, comment and teacher, and behavior must stay exactly the same.

In deleteBuyInfo, the thenAcceptAsync lambda gets the response of studentApi.deleteBuyInfo as o and passes it on to showResultAndRefresh, whose parameter is also named o. That parameter is never read. The method only shows the toast message and calls getDataFromNet. The name says nothing about what the value is. Other screens share the pattern: p in ClassNoResortActivity, r in DetailStudentWorkActivity, c in MomentDelegate and t in EditLessonActivity. I am renaming them to result, comment and teacher, which match what each value holds.

This is a pure rename, so I keep the signatures, types and executor wiring as they are. I could drop the unused Object parameter, but that would change a method signature and go beyond a readability pass. I leave it in and just give it a clear name. The rename has to be applied consistently inside each lambda body, for example the toastError calls. Nothing about runtime behavior changes, so there is nothing new for a test to pin down. Compiling and checking that the existing flows still refresh correctly is enough.